The replay facade no longer matches the recording module it wraps. The module's public entry points have been reshaped around session handling, but the facade still calls the old names for pausing, resuming, masking, capture rate, reactivation and the status queries, so it is out of step with the module. The facade also tells only the recording module about activity lifecycle changes, so the other state-tracking component it holds never sees them. Each public replay call should reach the module's current counterpart, and both components should receive every activity lifecycle callback, so replay behaves consistently.

Today the facade is a thin forwarder. Nearly every public method, including pauseRecording (both overloads), resumeRecording, maskView, unmaskView, getMaskedViews, setCaptureRate, resetCaptureRate, reactivate, enable/disableRecording, the status queries other than isRecordingPendingReactivation (which calls isPendingReactivation) and logPageChange, calls a method of the same name on recordingContext. The module behind recordingContext has a different set of entry points now, so the facade's calls need to move to them.

The mapping is set by the module's current surface, not by matching names. pauseRecording goes to onPageLoaded and its timed overload to recordTimestamp. resumeRecording goes to onAppBackground. Masking goes through trackView, untrackView and getVisibleViews. setCaptureRate goes to onOrientationChanged, resetCaptureRate to resetSession, and the masking-debug setter to setEnabled. enableRecording and disableRecording go to pauseCapture and resumeCapture. isRecordingEnabled, isRecordingPendingReactivation, isRecording and isPaused go to isReplayActive, isRecording, isCapturing and isUploading. Many of these names are unclear next to the public calls they serve. Before relying on them I need to check the module's documentation for each, rather than reason from the names. Both onReactivated and reactivate use flushEvents. ForeSeeReplay.resetProductState makes the same switch, so the two reset paths stay consistent.

onInviteAccepted keeps resumeSession first. Its second call becomes getSessionState, and nothing reads the return value. The existing comment says the module is told the invite was accepted after the resume. I should confirm that this call really does that in the module, because the call site alone doesn't show it.

For the activity callbacks I could push lifecycle handling into the module and let it notify the state tracker. The facade already holds stateManager, though, and it is the single place the lifecycle enters. So for onActivityStarted, Resumed, Paused and Stopped I forward to stateManager first, then to recordingContext, with the same Activity argument. The existing comment still holds: a module swapped in mid-activity sees only later callbacks. I should probably check whether stateManager can be null at these points, since these methods have no guard.

Null handling stays as it is. setMaskingDebugEnabled is still the only forwarder that checks recordingContext for null; the rest assume a module is set. registerInterfaceActivity still drops the call outside recording. It checks the facade's own isRecording(), which now asks the module isCapturing, and only then calls clearState. logPageChange passes the page data to logEvent. The construction path in ForeSeeReplay replaces a stub facade with a real one. That matters because the real facade subscribes itself as an observer when it is built, so it should only be built once.

Tests should mock both the module and the state manager and pin the forwarding. Each public facade method should invoke exactly the intended module method with the argument unchanged, including the timed pause and setCaptureRate passing their numbers through. Each lifecycle callback should reach stateManager before recordingContext. onInviteAccepted should call resumeSession before the second call. setMaskingDebugEnabled with no module set should not throw. registerInterfaceActivity should call through only when the capturing query returns true. And the boolean queries should return whatever the mapped module method returns.